The UI tests press keys using bare numeric codes such as 256, 257, 259, 65 and 88, often paired with a CTRL modifier. Nobody reading a test can tell which key is meant without a GLFW key table, so the shortcut sequences are hard to follow or check and easy to get wrong when edited. The tests should name each key so that every step, such as Escape, Enter, Backspace or Ctrl+A, reads plainly.

Right now each `game.key(...)` call in the search test gets a raw integer, for example 259 for backspace, 256 for escape, 257 for enter, and 65, 88, 86 and 67 with `TestGame.CTRL` for select-all, cut, paste and copy. The test only works because those integers happen to match GLFW's key codes. The only reason I can check that Ctrl+C copied "AURORA l" is that I already know 67 means C. LWJGL's `GLFW` class already has constants for every one of these keys, so I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_BACKSPACE`, `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER` and `GLFW_KEY_A`/`X`/`V`/`C` in their place. I could write test-local constants or add named helpers to `TestGame`, but that would mean keeping a second copy of a table GLFW already provides. Using the library's own names keeps each value exactly equal to what the game code checks.

This is purely a renaming. Each constant has the same value as the literal it replaces, so the key sequence and every assertion stay as they are. The same swap has to be made in the other UI tests (theme, JSON editor, edit, add, start, player bar), and those also use Home, End, Delete, the arrow keys, Z, Y and S. I'll check that each chosen constant is the one whose value equals the old literal. The existing tests should pass unchanged, and that is the real check that nothing was mistranslated.